When the server answers a load with an HTTP error, the shop settings and delivery settings screens crash instead of telling the user. They should toast 网络异常, keep what they show, and let their rows still open. Tests need an easy way to open a screen under an HTTP error and check this.

Today both screens read bizResponse.error straight away, but an HTTP error gives no body, so bizResponse is null and the callback throws. After a failed load, datas or dataInfo also stays null, so tapping the notice row or the delivery type row throws as well. The activities will get a null check that shows 网络异常 and leaves the previous data in place, and the row extras will be passed as null when there is no data. UserSettingActivity gets the same treatment when the user extra is missing or empty. The test base is the shared place for this, so I am adding a helper there.

The helper sets server.status to 500, launches the screen with a plain Intent, asserts that the toast reads 网络异常 and returns the activity. Each screen's test can then check that its row still starts the next screen with a null extra. The test base will probably need a look to confirm that server.status is reset between tests.